Account and server calls are split across several API classes: ServerApi here, and ApiClient and AccountApi elsewhere. The same account refresh is reached by different names depending on the screen, which makes the purchase flow hard to follow and maintain. Route every caller through one consolidated API entry point.

In PurchaseActivityNew, once a purchase is consumed, the handler tracks the analytics events, flushes them, and calls ServerApi.queryAccount with a null LoadListener to refresh the account. Then it dismisses the progress dialog. ConsumeTask does the same refresh through ApiClient, and IapManager does it through AccountApi. The same operation lives behind three names. This file only needs its import and the one call moved to EscapexApi.queryAccount, keeping the null-listener signature. I would not leave a delegating shim in ServerApi, because that would keep the duplication we are trying to remove.

The other callers have to move at the same time. DDBManager's execute call uses ServerApi too. I still need to check whether anything else imports ServerApi before that class can go. A test should confirm that a successful consume still triggers exactly one account query and still dismisses the dialog, and that passing a null listener to EscapexApi.queryAccount does not throw.